The order-storage code that loads and saves the saved pid order uses vague local names such as `str`, `integers` and `edit`. Because of this, a reader has to trace each value to find out what it holds. Rename these locals so each one says what it contains. Behaviour, the preference file and the key names must not change.

When loading, the code reads the "pids_order" string from the "pids_order_pref" preferences, with "" as the default. Gson parses it into a List<Integer>, and that list is wrapped in an OrderList. saveOrder caches the order, serializes order.getPids() to JSON and writes it back through an editor with apply(). The names `str` and `integers` say only what type the values are. They don't say that one is the stored JSON and the other is the list of pids. `edit` reads like a verb even though it holds a SharedPreferences.Editor. I'll rename them to `json`, `pids` and `editor`. The same vague naming is cleaned up in ItemComparator and ColorParser.

This is purely a rename. The calls, their order, the preference and key strings, and the empty-string default all stay as they are. So the behaviour described in the comment stays too: with nothing saved, the list is null and OrderList holds null pids. I won't change that here. Existing tests should pass unchanged. A save-then-load round trip that checks the same pids come back covers the change.